The edit-vegetable screen has several rough edges. When a user picks a photo and the system asks for storage read access, granting it does nothing: the photo never reaches the crop step and the user has to start over. If cropping fails, the user gets no feedback at all. If the screen is closed or recreated while a save, delete or photo request is running, the app can crash when the progress dialog is dismissed. HTTP responses are also never closed after parsing, which leaks connections. The photo flow should pick up where it left off, failures should be visible, and these background requests should finish cleanly.

Today, when `CropImage.getPickImageResultUri` returns a URI that needs storage read access, `onActivityResult` calls `ActivityCompat.requestPermissions` with request code 201 and drops the URI. `onRequestPermissionsResult` has a case for the camera request but none for 201, so granting the permission leads nowhere. The fix needs two parts: remember the picked URI in a field (`cropImageUri`) before asking, and add a `case 201` that calls `startCropImageActivity(cropImageUri)`, but only if the URI is non-null, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, so the length check matters.

The crop handling has a dead branch. The outer condition checks `requestCode == CROP_IMAGE_ACTIVITY_REQUEST_CODE && resultCode == RESULT_OK`, and the inner code then tests `resultCode == RESULT_OK` again before an `else if` for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That error branch can never run. Even if it did, it only calls `result.getError()` and throws the value away. I'll drop the `RESULT_OK` part of the outer condition so the inner branches do their job, and show a Toast asking the user to try again. The inner `RESULT_OK` check still guards the success path, so a plain cancel still does nothing.

Every AsyncTask here (the initial load and the four SimpleResultEntity calls, including delete, update and photo) reads `response.body().byteStream()` through an `InputStreamReader` into Gson and never closes the response. The underlying connection stays held. I'll wrap the read-and-parse in try/finally and call `response.close()` in the finally. That way the response is released even when Gson throws on a malformed body or a date that doesn't match `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and the existing catch blocks still turn that into a null result. I'm not using try-with-resources: a plain finally fits the existing structure inside the outer try, and it probably avoids any question about the minimum SDK level. The `response == null` early return stays ahead of this, so nothing is closed that doesn't exist.

The crash on dismiss comes from `pd.dismiss()` in `onPostExecute` running after the activity's window is gone, for example after a rotation or finish while the request is in flight. Dismissing a dialog whose decor view is no longer attached throws. One option is to check `isFinishing()`, but that misses recreation. Checking whether `pd.getWindow().getDecorView().getWindowToken()` is non-null tests directly whether the dialog is still attached, so I'll guard the three `onPostExecute` dismiss calls in the hunks I'm touching that way. The Snackbar and other UI work after it is unchanged. Whether other tasks in the file dismiss a dialog the same way still needs a look.

Order matters in the photo task. `aux = 0` is documented as being cleared before the result is examined so a failure frees the confirm button. It must stay right after the guarded dismiss, not inside the guard.

For testing, I'd pin down the following. A picked image that needs read permission should open the crop screen once the permission is granted. A crop error should produce the Toast, and a cancelled crop should produce nothing. Rotating or leaving the screen while a save, delete or photo request runs should not crash. Finally, each request path should close its response, including when the body fails to parse, which can be checked with a mock server that counts open connections.